Two problems show up in the note editor. Every load, save or duplicate of a note leaves a background thread alive after its work is done, so threads pile up the longer someone keeps editing. Saving can also store a note that is half-updated or fails, because the database write runs while the user keeps typing or changing formatting. Background work in the editor should clean up after itself. Each save should store exactly the content the note had when the save began, whatever the user does next.

Right now `loadNote`, the save path and `onDuplicated` each call `Executors.newSingleThreadExecutor().execute { ... }` and drop the executor. Nothing calls `shutdown` on it. That means its worker thread probably sits idle waiting for more tasks that never arrive. Every save creates another one. The cleanest fix that keeps the current structure is to shut each executor down right after handing it the task. `shutdown` does not cancel work already submitted, so the load or insert still runs to completion, and the thread can then end. Wrapping the calls in `apply { execute { ... } }.shutdown()` keeps each call site a single expression. I could move to one shared executor for the fragment instead. That would change how saves and loads are ordered against each other, and I don't want to change that behavior here.

The second problem is in the save path. `noteToSave` is `note` modified in place, and its `elements` is set to `adapter.elements` itself. The comment says as much. The background thread then hands that same list to `dao.insertNote`. Meanwhile the UI thread keeps editing elements and their `textAttr`. So the write can see partly changed objects, or hit a concurrent modification while serializing. `onDuplicated` already does the right thing: it deep-copies each element with `it.copy(textAttr = it.textAttr.copy())`. I'll use the same copy for the save. The `title` is still worked out from `adapter.elements`, but that happens on the UI thread before the task starts and gives a String, so it needs no copy. The comment above the save should now say the note holds a copy.

One edge case follows from this. After a save, `note.elements` is no longer the same list the adapter edits. Any code that relies on the two being the same object would now see old content until the next save. I still need to look for readers of `note.elements` outside the save path.

A test should do three things. First, start a save, then change an element's text and attributes through the adapter before the insert finishes, and check that the stored note keeps the earlier values. Second, check that the adapter's list is not the stored one. Third, run repeated saves and loads and confirm the number of live threads stays flat instead of growing with each call.